Our Robolectric UI tests start the fake backend from a static initializer in each test class. That timing is implicit and fragile. The backend must be up before the App's BaseData loads, and that requirement is nowhere written down. I want the startup to happen at a well-defined, JUnit-managed point, with the reason stated beside it, the same way in every test class.

Right now ServiceDetailActivityTest and its siblings call ServicesTestSupport.backend() from a static block. That runs whenever the JVM first initializes the class, and under RobolectricTestRunner that depends on how the runner loads classes. It gives no guarantee that the backend starts before the Robolectric application is set up. Nothing in the code explains why backend() has to run early. A static block also can't be seen or ordered as part of the test lifecycle.

I'll replace each static block with a public static method annotated @BeforeClass, which calls backend() once per class before any test runs. I'll add a short comment saying it must come before the App's BaseData loads, and import org.junit.BeforeClass. I'll make the same edit in every test class that uses the static block so they all behave alike. Probably I should still confirm that the per-test application setup in Robolectric runs after @BeforeClass here. A test should then show that the screens fed by BaseData receive backend data instead of defaults.